A user who already has a Fumin bank custody account but no old Moneymoremore ID is told, when starting an investment, to open a Fumin account. It should instead prompt them to bind a bank card, so users without a legacy account can still invest.

Right now the investment checker's `when` chain treats an empty `u_MoneymoremoreId` as proof that the user has no custody account and shows the open-account dialog. The open-account branch never looks at `u_IsFuminAccount`. The bind-card branch also requires a non-empty `u_MoneymoremoreId`. So a user who opened a Fumin account directly, without ever having a Moneymoremore ID, hits the wrong prompt. The underlying cause is that the legacy ID is being used to stand for "has an account," when `u_IsFuminAccount` is the real signal.

I'll make the open-account branch fire only when the ID is empty and `u_IsFuminAccount == 0`. The bind-card branch will then depend only on `u_IsFuminAccount == 1` and `u_IsFuminCard == 0`. I'll leave the migration branch between them alone. Because the first matching branch wins, I still need to check that a user with an empty ID and a Fumin account can't be caught by the migration condition before reaching bind-card. In `InvestTest`, the case that clears `u_MoneymoremoreId` and taps `money_in` should now expect the bind-card message. That pins down that the open-account dialog no longer appears for that user.